Several problems in the Google Play Games multiplayer and saved-game listener. Any disconnect is reported to native code as a failed sign-in, even an ordinary sign-out or teardown, so the game reacts as if login had failed. When the app is launched from an invitation, the invitation is joined at once, without the game or player agreeing first. After a saved game is loaded it is never closed. Conflict resolution uses a separate client for the current account instead of the listener's own snapshot client and coordination. Sign-in failure should be reported only when sign-in actually fails, invitations should wait for native code to accept them, and snapshot handling should stay consistent.

Right now onDisconnected() ends by calling onSignInFailed(). onDisconnected() runs for more than failed sign-ins: it clears mInvitationsClient and mSnapshotsClient on any disconnect. So a normal sign-out also tells native code that sign-in failed. I want to take the call out of onDisconnected() and make it at the two places that really are failures. One is the failure branch of the signInSilently() completion listener. The other is the sign-in result handler, where the error message is built and shown in an AlertDialog. In both places onDisconnected() still runs first, so the clients are cleared before the failure is reported, as they are now. I'll probably check whether other callers of onDisconnected() relied on the failure callback.

For the activation hint, the onSuccess handler currently calls acceptInviteToRoom() as soon as it finds an Invitation with a non-null id, and only then sends "gcminviteed" to native code. I'll store the id in mIncomingInvitationId and leave the accept to native code, which replies "gcminviteedok". That field and the command that reads it probably need adding or checking elsewhere. Whatever handles "gcminviteedok" should call acceptInviteToRoom with the stored id and then clear it, and do nothing if no id is stored. I'll update the comment to describe this handshake.

On the load-snapshot path, the code reads the contents inside a try/catch for IOException and then drops the snapshot. I'll call SnapshotCoordinator.getInstance().discardAndClose(mSnapshotsClient, result.getData()) after the catch, so it runs whether or not the read throws. For conflicts, I'll resolve through SnapshotCoordinator.getInstance().resolveConflict with mSnapshotsClient, not a fresh client from getLastSignedInAccount. That keeps the coordinator's record of open snapshots accurate, so later opens of the same name aren't blocked. One edge to check: mSnapshotsClient is null after a disconnect, so conflict handling after a sign-out would fail. That case needs a look.

Tests should check four things. A plain disconnect does not fire the sign-in failure callback, while a failed silent or interactive sign-in fires it exactly once. A launch from an invitation sends "gcminviteed" without joining until "gcminviteedok" arrives. A loaded snapshot is closed even when reading it throws.